The service-layer and user-model method names used at call sites no longer line up with the names the rest of the project is settling on for these API calls. The login handler should call the renamed user-profile fetch and the renamed profile-clearing method, so this file builds against them and reads consistently with the other callers.

This handler has two paths. On a successful login where the profile is not perfect, it bumps loginCountWithProfileNotPerfect and asks the app service for user info through loadUserInfo, leaving the progress dialog up until run() dismisses it. On the no-profile tip, it calls resetProfile on the current user and opens ImproveRegistUserInfoActivity. Other callers across the project are moving to the new service names, such as getGroupConfigInfo, verifyPayPassword and saveComment. This file has to move the same way, to getUserProfile and clearProfile, or it will stop compiling once the old names go away.

This is a pure rename. The arguments, the CallbackProxy<JSONObject>, the dialog handling and the intent stay as they are. I still need to confirm that getUserProfile takes the same callback type. I also need to confirm that clearProfile on User does exactly what resetProfile did, so that behavior does not change. Any other callers of these two names probably need the same update. A test should check two things: that login with an incomplete profile still fetches the profile and closes the dialog, and that the no-profile tip still clears the profile before it navigates.